The playlist list screen is hard to maintain and may not build against the framework. Its overrides and helper calls use unclear one- or two-letter names (a, d, i, j, n, W, X, g_, h_, p) instead of the standard fragment, loader and adapter callbacks. The loader callbacks are declared raw, so results arrive as Object and need casts. Several constructor calls do not match any real signature. The rest of the app's list screens are being moved to the platform fragment and loader classes. This screen should move with them and keep working as before.

Right now this fragment implements a raw LoaderManager.LoaderCallbacks from the support package and overrides methods named a, d, g_, h_ and p. It also calls i(), j(), n(), W(), X() and l(). It is unclear what each of these is meant to be, and the compiler can't check them against the framework. Working from the bodies, I read them as follows. a(ListView, View, int, long) is the list item click. a(Object) receives the loaded cursor. a(MenuItem) handles context menu selection. d(Bundle) is activity-created setup, g_ builds the loader, h_ is the loader reset, and p is resume. The helpers appear to stand for getActivity(), getResources(), getLoaderManager(), getListView(), isResumed() and the list-shown calls.

The sibling screens are being moved to the platform classes. MusicListFragment moves to android.app.ListFragment, and the artist and album activities move to Activity with getFragmentManager(). BaseListFragment probably moves the same way, but that still needs a look. So this file should import android.app.LoaderManager, android.content.CursorLoader, android.content.Loader and android.widget.SimpleCursorAdapter in place of the support versions. I'll declare LoaderCallbacks<Cursor> so that onCreateLoader, onLoadFinished and onLoaderReset have real typed signatures. onLoadFinished can then take the Cursor directly and drop the cast. I'm renaming in place rather than adding adapter methods on top of the odd names. Keeping two sets of names would leave the @Override annotations checking nothing useful.

Some calls are wrong as they stand. The adapter is built without a cursor argument or flags, and the platform SimpleCursorAdapter needs the cursor argument. I'll pass null for the initial cursor and 0 for flags, since the loader supplies data later through swapCursor. The CursorLoader call goes straight from the selection to the sort order. It needs a null selectionArgs between them, or "name COLLATE UNICODE" won't land in the sort position. The filter "name != ''" and the Unicode collation stay as they are. initLoader(0, null, this) replaces the bare n().a(this).

In onLoadFinished the current branch calls a(true) when l() is true and X() otherwise, and the comment describing it is vague. I take this to be the usual pattern. When resumed, the list is shown with animation via setListShown(true). Otherwise it is shown with setListShownNoAnimation(true). I'll rewrite the comment to say so, and reloadNeeded is still set to true either way. On reset the adapter gets swapCursor(null) so it doesn't hold a cursor the loader has let go. The click handler keeps building its where clause with FileManager.escapeSql and reading the _id column. The context menu handler keeps using menu.id for "add to queue" and the name view for rename and delete, and still falls through to the superclass. Those pieces only need getActivity() in place of i(). onResume only calls super, so I'll keep it as a plain pass-through.

Outside this file, BaseListFragment has to extend the platform ListFragment, probably with the same lifecycle names. Otherwise these overrides won't compile. Any activity hosting this fragment must use the platform fragment manager, as the artist and album activities now do. It also needs checking whether PlaylistActions dialogs still expect a support FragmentActivity when given getActivity().

For testing I'd check that the screen shows only playlists with non-empty names, sorted by Unicode collation. With no playlists, the playlist_empty_message text should appear. Tapping a row should open the matching playlist, including a name with a quote in it. The context menu should offer add-to-queue, rename and delete, each going to the right PlaylistActions call. Rotating or leaving and coming back should reload without a leaked or stale cursor after reset.